The Gson model classes, LastChapterBean among them, import SerializedName under the unclear alias b_2. This makes the field annotations hard to read and search for. Every model should use the plain SerializedName name, with JSON field names and behaviour left exactly as they are.

In LastChapterBean, every constructor property is annotated @b_2("..."), where b_2 is only an import alias for Gson's SerializedName. The JSON keys match the property names. All fields are nullable with null defaults, and lastChapterId and lastChapterUpdateTime stay private. Because of the alias, anyone reading the class has to look at the import to know what the annotation is. A plain search for SerializedName also finds only the import line in these files, not the annotations. The fix is to drop the alias and write SerializedName directly. I won't remove the annotations even though the keys match the names: they keep the keys fixed if a property is renamed, and this task is about readability, not behaviour.

The same alias shows up across other models, such as LastChapterInfo, LoginData, CouponBean, MediaBean and HomeRankingBean. They should all change together. Comments that mention @b_2, like the one in MediaBean, probably need updating too. The project still needs a check for any file left using b_2. A round-trip Gson test on LastChapterBean should confirm the same keys and that a missing updateTag stays null.